The screen classes no longer agree with the base-class and helper APIs they build on. The same hook goes by different names in different screens (createWidgets, buildHitAreas and collectWidgets all build the touch-area list), and so do the event, update, paint and layout callbacks. Field names on the event, canvas and bounds types also differ from screen to screen. This makes overrides easy to break and the code hard to follow. I want the board screen brought in line with the shared names the other screens use, with no change to how it behaves.

The board screen overrides five base-class hooks under its own names. createWidgets builds the list of touch areas, onEvent reacts to hits, update advances state, paint draws, and onLayoutChanged reacts to a height change. The other screens (BuildMenuScreen, StageSelectScreen, TextListScreen, ScheduleScreen) are moving to one set of names: getFrames, applyAnimationFrame, onUpdate, drawContent and onStateChanged. Each override is marked @Override and calls super, so once the base class uses the new names the old ones no longer override anything. The compiler should flag that, which tells me this screen has to move in the same step.

Beyond the method names, several member accesses follow the renamed types. On Message2, the id the screen reads becomes type, target becomes source, and the list's selectedRow becomes highlightedIndex. The other screens already read message.type, and StageSelectScreen switches from message.widget to message.source. The cell-bounds objects in itemBounds have their posX and posY assignments renamed to x and y. The Message2 constructor call switches its x arguments to x, but it still reads posY for the top and bottom edges. I need to check whether that type still has a posY field, or whether those two reads must follow the rename as well. Canvas2's width and height, which the paint path treats as the current drawing origin, become translateX and translateY. BuildMenuScreen reads its origin the same way. The comment above linePosX and linePosY still talks about the canvas width and height, so it probably needs rewording. GameClient's sendIntPacket becomes sendRequest.

I'm doing a plain rename rather than keeping the old names as deprecated forwarders in the base class. Forwarders would leave two entry points for every hook, and a screen that overrides the wrong one would fail silently. The mismatch between screens is the very thing I want to get rid of. A clean break lets @Override find every stale override across the project at compile time.

The logic itself stays as it is. getFrames still returns the super list early when gameState.state is not 0. It still adds a touch area with id 2000 plus i only for cells that lie fully inside the visible grid, and it still writes the cell position into itemBounds before building that area. applyAnimationFrame still resets pickedIndex to -1. It checks the 3000 range before the 2000 range, because ids of 3000 and above would also pass the 2000 test. It still handles id 1001 on an empty tab, so the user can switch tabs while data is pending, and it only moves the cursor when the highlighted row is 0 or more. onStateChanged still resets the cursor to its own index to force a relayout.

The other screens change alongside this one. The files not shown here, including the base classes, Message2, Canvas2, the bounds type and GameClient, have to carry the matching renames, or the project won't build. Any screen I haven't touched that still uses an old name will show up as an @Override error, so a full build is the real check for completeness.

For tests, the build comes first. After that I'd confirm on a running board screen that each cell's touch area sits at the position stored in itemBounds. Tapping a cell should recover the right index from the 2000 and 3000 ranges. A 1001 event with a non-negative highlighted row should move the cursor and reload the selection. Drawing should give the same borders as before, now that the origin comes from translateX and translateY.